The version-check tests in VersionTest each save and restore the java.version system property themselves with their own try/finally blocks. This is repetitive, and it is easy to get wrong when a new test changes the property. The property should be put back the same way every time, once per test, so no test can leak a fake JDK version into the tests that run after it.

At the moment checkVersionsPassesOnThisJdk reads java.version into a local variable, sets it to "17" inside a try, and restores it in a finally. checkVersionsRejectsPre14Jdk does the same thing around its "1.3.1_08" case, and that restore sits in the finally of a try that also checks the captured stderr records. The class already has a per-test cleanup method that puts System.out and System.err back and clears ORBRas.isTrcLogging. The original property value belongs there too, next to the saved out and err streams. So I'll record java.version in a final field when the instance is created and set it back in that cleanup method.

This removes the per-test locals and both finally restores. The first test becomes three plain calls. The second test keeps its try, which still carries the assertions on the captured output. One edge case is JUnit creating a new instance per test: the field gets its value at construction, before any test changes the property, so it always holds the true JDK version. Nothing new needs testing. The existing tests should still pass, and a later test should see the real java.version again.